The play-record screens use leftover local names such as bundle1, p, mTabsContainer, temps and editModel, which hide what each value holds. Rename them to say what they are, so the code reads clearly. Behaviour and tracked event data must stay exactly the same.

In GrownRecordWatchFragment's onItemClick, the action == -1 branch builds a Bundle named bundle1. It fills in slotid "s1", actiontype "play", contenttype "video" and pageid tjName, then passes it to trackFragmentEvent as "content_click". Right after it comes a Bundle named commonBundle. The trailing "1" tells nothing, and set beside commonBundle it suggests a pairing that isn't there. I'll call it clickBundle so it names the event it carries. The sibling fragments and PlayRecordActivity get the same cleanup: p, mTabsContainer, bottomBar1, temps and editModel.

This is a pure rename, so no keys, values or event names may change. I'll keep every putString call the same, with the same strings and the same order. The name clickBundle must not clash with anything else in the anonymous listener, and that still needs a check. No new test is needed. An existing test or manual check should confirm that "content_click" still fires with the same four extras when a watched item is clicked.